The factory that builds DeleteFileDialogFactory no longer fits its surroundings. DeleteFileProvider now lives in the endpoints package, and the dialog factory's constructor probably takes a different provider type than the Dagger providers held here. The factory needs to compile again and still hand over deferred, not pre-resolved, dependencies.

Today ActionHandlerProvider.get() passes its thirteen provider fields straight into the DeleteFileDialogFactory constructor, from loggerProvider to uiUtilProvider. It also imports DeleteFileProvider from app.files. Related factories such as AlbumDialogFactory and FileActionsLoggerFactory are moving to passing providerField::get, and AlbumDialogFactory also to the endpoints import. So the constructor most likely expects a provider interface other than the one these fields implement, and handing over the fields directly will no longer type-check. I still need to check the exact constructor signature.

I could resolve each dependency with get() here, but that would change behaviour: the dialog factory would get fixed instances instead of on-demand ones. A method reference bound to each field keeps the lookup lazy. It also keeps the argument order unchanged, which matters because the thirteen arguments are positional. One difference is that a null field now fails with an exception while the arguments are being built, not later when the value is used. A test should check that each dependency is obtained only when the dialog factory asks for it, and that every argument lands in the right position.